The custom-sound screen hardcodes the custom category id as the bare number 100 in two places. One is the extra passed to the player, the other is the isExistSound lookup used when toggling a favorite. The two must agree with each other and with the Sound entity's default category, and nothing ties them together today. The category should be referenced by a single named value so the places cannot drift apart.

In CreateSoundFragment, the item click handler puts CATEGORY_ID = 100 into the PlayerActivity intent. The favorite handler only flips isFavorite and calls mSoundDao.update when isExistSound(idDetail, 100) is non-zero. A comment already warns that these must match. The Sound entity also defaults idCategory to 100. Custom rows are probably stored under that default, so all three literals quietly depend on each other. A typo in any one would make favorites stop toggling or make the player look up the wrong category, and nothing would flag it. I'll use the shared Constants.ID_CATEGORY_CUSTOM in both fragment call sites, import Constants, and reword the comment to say "the custom category" rather than a number. A private constant in the fragment is not enough, because the entity default needs the same value. The same cleanup is happening for ad types in AdsManager and request codes in CreateSoundActivity.

The @ColumnInfo defaultValue on Sound stays the string "100", so it still has to be kept equal to the constant by hand. Behaviour should not change. The constant needs to be 100, or existing rows stop matching, so that value is worth confirming. A test should check that toggling a favorite on a custom sound still updates the stored row, and that the intent extra equals the category value the DAO is queried with.